Characters on the map do nothing today. Packets that set a character's name, vitals, experience, money, points, skills or position are accepted and then dropped, its label comes back empty, and it draws nothing. Other players and NPCs never show up or move, and the local player's stats never fill in. The fix should make every character keep what the server sends, walk smoothly to a requested spot instead of jumping, and draw as a body with a health bar and its name and title. Code that reads the position through either pair of coordinates must see the same spot.

Every method on PlayerCharacter is an empty stub today. refreshLook, setExperience, addSkill, setMoney, setName, setVitals, setPoints, setMaxHp, setMaxMp and setPosition do nothing, label() returns null, and both draw overloads are empty. stats and skills are declared but never created, so any caller that indexes stats or appends to skills would fail. The packet handlers that call these setters run without error, but the character keeps no state. Since other players and NPCs share this class, the whole map stays blank.

The position is the most delicate part. The class keeps two pairs: posX/posY, which the world screen fills when it places a character, and x/y, which packets fill on a new character and which code such as Hunter, RopeChain and EnterWorldAction probably reads. If I update only one pair, those readers see a stale spot. I will treat posX/posY as the source of truth. updateLogic will copy them into x/y on every frame, and setPosition will write both pairs at once, so no frame can see them disagree. The third argument of setPosition (the binding of Mode2 58) stays unused for now.

For movement I will store a target and a walking flag rather than snap the position. Probably WorldState.moveEntity sets the target. Each frame updateLogic steps both axes toward it by speed pixels and clamps, so the character never overshoots. It clears walking once both axes match. I take max(1, speed) as the step, so a character whose speed was never set still arrives instead of hanging forever. setPosition clears walking, so a teleport cancels any walk in progress. The axes move separately, so a diagonal move ends with a straight leg along the longer axis. That is acceptable at this stage.

The setters are mostly direct stores, with one mapping each. Money goes to stats[3], so stats is now created with four slots. The experience value packs the level into its hundreds and the percent into the rest, so setExperience splits it with /100 and %100. setVitals fills health, mp and energy, and I add mp, energy, maxMp and points as fields. name, health, maxHealth, cardId, animationId and type are probably inherited from Figure, and I still need to check that. refreshLook follows a card's redirectId the way RopeChain does, and leaves animationId alone when no card is found. label() appends the title only when one is set. WorldState.setTitle will fill that title from its list of titles.

Drawing stays simple: an oval body coloured by type, a dark bar, and a green bar whose width follows hpPercent, all scaled by GameScreen.scale. The label is drawn above with Engine.smallFont, but only when asked and when name is not null, so a character with no name yet does not crash the font. render draws at posX and posY times Entity.zoom with the name shown. Related code needs its own changes: WorldState's packet handlers place characters and look them up by uniqueId, and those lookups have to hand back these objects.

Tests should pin down the following. setExperience(1234) gives level 12 and levelPercent 34. setMoney ends up in stats[3]. setPosition writes posX, posY, x and y and stops walking. With speed 3, walking from 0 to 7 takes three frames (3, 6, 7), after which walking is false and x/y match posX/posY. With speed 0 the character still advances one pixel per frame. label() returns the bare name when there is no title, and name, a space and the title when there is one. refreshLook resolves a redirected card and ignores a missing one.